The network service interfaces, view models and repositories still mark nullability with an unclear in-package NonNull2 annotation (and Nullable2 in places) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers do not reliably see these contracts, and the same idea is spelled two ways across the codebase. Every return value and parameter that is marked today, starting with ProfileListService's four list calls, should carry the AndroidX nullability annotations with the same meaning.

ProfileListService lives in package unnamed and declares four POST calls: country, marital status, profession and education lists. Each returns LiveData<ApiCall<...Res>>, and both that return and the @RequestBody request parameter are annotated @NonNull2. No import is needed for it because it sits in the same package. The contract itself is sound, and the only problem is the vocabulary. A local annotation gets no special handling from nullability analysis the way androidx.annotation.NonNull does. I will swap every @NonNull2 here for @NonNull and add the androidx.annotation.NonNull import. Every spot that is annotated now stays annotated, and the @HttpPost paths and signatures stay as they are.

The same sweep covers MatchApi, AlbumEditViewModel, FollowAndReportRepository and other files. Where a file imports unnamed.NonNull2 or unnamed.Nullable2 explicitly, those imports have to go. In some files, Intrinsics, Keep and Inject also move from their unnamed imports to kotlin.jvm.internal, androidx.annotation and javax.inject. I could redefine NonNull2 as an alias, but Java has no annotation aliasing, so the replacement is the honest fix. Afterwards I still need to grep for any remaining NonNull2 or Nullable2 use before deleting their declarations. No behaviour changes. The real check is that the module compiles and that lint reports no nullability regressions, since these interfaces are probably turned into implementations at runtime and need no runtime test.